The project is moving to a newer ButterKnife release that no longer provides the old `@Bind` annotation, and several classes have been relocated into new packages: beans into feature packages, base classes into a shared base-UI package, and custom views into a widget package. Until every screen is updated, including MasterTeacherActivity, the app does not compile. Each screen should bind its views with the current annotation and import classes from their new locations, with no change to behaviour.

MasterTeacherActivity binds its views with ButterKnife's `@Bind`. That covers the recycler view, the empty-state layout, the top-right click area, and the back ImageView, which is declared further down near `onDestroy`. The newer ButterKnife dropped `@Bind` in favour of `@BindView` for single views, so the import and all four annotations have to switch. The activity also imports `MasterTeacherBean`, `BaseNotifyColorActivity` and `FullyLinearLayoutManager` from packages that no longer exist after the reorganisation. They now live under `other.bean`, `uibase` and `widget`. The other imports, such as the adapter, `GetCategoryIdResponse`, `Common` and the utils, appear not to have moved, and I leave them alone.

I'm doing a mechanical rename, not a rework toward something like `findViewById`, because the same migration is going through the sibling screens and consistency keeps the ButterKnife binding and unbinding in the base class intact. That base class probably needs a look to make sure it uses the new unbinder API; binding calls in `onCreate` or the base are outside this file. Field names, visibility and view IDs stay exactly as they are, so layouts need no changes. There's nothing behavioural to unit-test here. The check is that the project compiles and that the screen opens with the list, empty-state view and back button all bound, so nothing is left null.